The generated data-binding implementation classes, including the payed-project fragment binding, declare their included-layouts field and their constructor parameters with unclear type names (`ViewDataBinding.b_2` and `android.databinding.c_2`). They should use the data binding library's real types, the same way in every binding class, so the code builds and reads clearly.

Right now `FragmentPayedProjectBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` binding component. The public constructor passes that component, `sIncludes` and `sViewsWithIds` into `mapBindings` with a count of 1. The private one hands the component on to the super constructor with 0 observed fields. What `b_2` and `c_2` are meant to be is unclear. From how they are used, they can only be the library's `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I'll use those names directly rather than adding any alias or wrapper type. The superclass and `mapBindings` probably expect exactly these types anyway.

Only the types change. The static initializer, the binding count, the dirty flags and the super call stay as they are. The same rename has to go through every `*BindingImpl` that uses these names: fans, notice item, search result, loading dialog, special, ad dialog, good, and probably more. The abstract binding classes and whatever mapper builds these impls still need a look for the old names. The check that matters is a clean build, and that inflating this fragment's layout still binds its single root view.